Frame editing confuses documents that are built from text with files on disk. A new frame set, a new frame, or a frame's page that has been given a new URL is judged "out of date" by comparing against the file at its URL, even though it was never read from that file. The text-built document can also lose the URL it was given. Each document should be compared only against the file it was actually read from, and should keep the URL it was assigned.

Right now `outOfDate` and `parseStarted` both go by `thisURL`. If it is a file URL, `parseStarted` records that file's modification time and `outOfDate` compares against it. That breaks once frames are created or deleted. A frame set or frame made from text (a `StringDocumentSource`) has a file URL but no file behind it. A frame's old page that takes over a frame set's URL is not a copy of the file at that new URL. So the timestamp check reports a false state. I'll base the check on where the source actually came from, not on the current URL. A private helper will return `source.getURL()` only when the source exists, is not a `StringDocumentSource`, and uses the file protocol. Both methods will use it, and null means "never out of date".

A text-made source has its own URL, and that URL can probably fall out of step with the document's. So `setURL` should also copy the new URL into a `StringDocumentSource`. That way the parser, if it finishes after the rename, sees the URL the document was given. The save path elsewhere writes frame pages that are unclean or have no file yet, so it relies on `getURL` being correct for these pages. A test should cover three cases: a text-built document with a file URL is never out of date; a file-read document renamed via `setURL` still compares against its original file; and a `StringDocumentSource` picks up a URL set before parsing completes.